Every screen currently calls PushUtils.setAlias with its own label in onResume and PushUtils.unregisterPush in onPause. This ties push registration to whichever page happens to be in the foreground, when what we want from these calls is per-page view tracking. Each screen should record a page start and a page end under its existing label.

CustomizationActivity pairs PushUtils.setAlias(this, "定制课程") in onResume with PushUtils.unregisterPush(this) in onPause. These calls sit right next to the umeng b_2.b/b_2.a calls, and the QuitConfirmActivity comment says each activity sets its own label. So the intent is plainly page-level analytics. The push API is the wrong tool for that. Every pause tears down push registration, and the alias keeps changing from screen to screen.

I'm switching to MiStatUtils.recordPageStart(this, label) and recordPageEnd(this) in the same lifecycle slots, and I keep the labels unchanged. I'm not dropping the calls, because the per-page labels are the data we want. I'm also not moving them into BaseActivity, because some screens, such as PunchCardActivity and ShowActivity, extend Activity directly. The same swap, including the imports, has to happen in every activity that uses PushUtils this way, and the QuitConfirmActivity comments need rewording. A test should check that start and end calls stay balanced across resume and pause and that each screen reports its label.